The GetAppUpdateInfoResponse builder has no way to set its app update info. Any response built from it stays empty, so a caller (a test double or fake server, say) cannot produce a populated update response. Callers need to be able to construct a response that carries an AppUpdateInfo.

Today GetAppUpdateInfoResponse$Builder only has a constructor that hands the message to the GeneratedMessageLite.Builder superclass. Its own comment says it declares no setters. The message class does have setAppUpdateInfo, which null-checks the value, stores it and sets bit 0 of bitField0_. But that method is private, so the builder cannot reach it. I am adding a builder method, setAppUpdateInfo, that calls copyOnWrite() first. That way a message already handed out is never mutated. It then delegates to the instance's setter and returns this so calls can be chained. The same pattern goes on the sibling builders, such as Image, AppUpdateInfo and PackageInfo, so a full nested response can be assembled.

For the delegation to compile, the message's setter has to lose private and become package-private final, not public. That keeps mutation behind the builder. The class comment loses its "declares no setters" wording. A test should build a response with an AppUpdateInfo and check that the field reads back and reports as present. It should also check that passing null throws through getClass(), and that a message built earlier stays unchanged after the builder is used again.